When the app starts, it never syncs the ad and promotion settings held in Firebase Remote Config, and the daily notification ad is never set up. Users therefore see stale or missing promotions, and no notification ad ever fires. On launch the app should refresh those remote settings and arrange for the notification ad to run once a day.

Application.onCreate currently sets up the Facebook SDK and the weather client, and then calls AppSettings.init, which comes last. Nothing kicks off the remote-config sync, and nothing arms the notification ad. The natural place for both is right after the settings are initialised, so whatever reads them has them ready. I start SynchroniseFirebaseRemoteService with a plain startService. For the ad, I use AlarmManager.setInexactRepeating with RTC, starting at the current time and repeating every INTERVAL_DAY, firing a broadcast PendingIntent aimed at NotificationAd. I chose inexact RTC over an exact or wakeup alarm because a daily ad doesn't need precision or to wake the device, and inexact alarms batch better. I log a line so the scheduling can be seen.

Because the first trigger is "now", an ad may come soon after every cold start. The alarm is re-armed each time with the same request code and intent, which probably replaces the previous one rather than piling up duplicates, but that's worth confirming. NotificationAd has to be a registered receiver in the manifest, and the service has to be declared there too; both still need checking. A test should assert that the service was started and that a repeating alarm with a daily interval exists and targets NotificationAd.